Following a hyperlink in a worksheet crashes with a ClassCastException when the command's event source is not a WmiView, or when its document view is not a worksheet view. In those cases the command should skip quietly instead of throwing.

Right now doCommand gets docView through getDocumentView(e). Then it builds activeTab a second way, by casting e.getSource() to WmiView and its getDocumentView() to WmiWorksheetView. The comment above that line already admits these casts throw when either assumption fails. So an event from a menu item or a non-worksheet document view raises a ClassCastException. The existing null check on docView and activeTab never gets a chance to run. Both expressions probably refer to the same document view, so the second lookup is redundant as well as fragile.

I'll derive activeTab from docView with an instanceof check and use null when it isn't a worksheet view. The existing guard then covers every case, and nothing else in the method needs to change. I could instead wrap the casts in a try/catch, but that hides the intent and still does the work twice. A test should fire the command from a non-WmiView source and from a non-worksheet document view and expect no exception and no navigation. A normal worksheet link should still follow.